The contact lists show only phone numbers and cannot tell favourites apart. The contacts they read carry just the id, address and sync state. Stored contacts should come with their server name and favourite mark, so lists can show names and favourites.

Right now readContacts in ContactDaoGateway builds each Contact from three columns: id, addressE164 and syncState. SELECT_CONTACTS selects only those from contact_addresses. The rows also hold serverFirstName, serverLastName and isFavorite, but SELECT_CONTACTS does not read them, so any list built from these Contacts has no name and no favourite flag. I'll widen the select to include those three columns, in a fixed order, because the cursor is read by index. I'll join the first and last names with a space, dropping null or empty parts, so a contact with no name gets an empty string. The list converter can then fall back to the formatted number. isFavorite comes back as an int, and I treat 1 as true.

Contact gets name and isFavorite with defaults, so other places that build it, such as the details view model, still compile. A test should pin down several cases: both names present, only a last name, both null giving an empty string, and favourite 0 versus 1. Column order has to match the indices.